The timer XML parser writes some values into the wrong model fields. The autotimer's "name" attribute and the e2tags element text end up somewhere other than where the rest of the app reads a timer's title and tag. As a result, titles and tags parsed from the receiver's timer list do not show correctly. Parsed timers should expose these values through the fields the rest of the code uses.

In TimerHandler, endElement stores the e2tags text into item.tags. The attribute branch already puts the "id" attribute into item.title2, but it passes the "name" attribute through item.setName. The timer model's fields are probably being realigned across the handlers at the same time. TimerHandler2 now writes to model and channel, MovieHandler to location and description, and BackupManager's field mapping is shifting too. So I want this handler to write the autotimer name straight into item.title and the tag text into item.tag.

I assign the fields directly rather than keep a setter, because title2 is already set that way beside it. I still need to check that the model really declares title and tag. I also need to look for readers of the old tags or name members, or of setName, and update them. A null "name" attribute stays null. A parsing test should feed an autotimer element with id, name and e2tags, then assert that title2, title and tag each hold the expected value.